Each of these Epoxy model classes exposes its CharSequence id setter under the odd names id_2 and id_3, not as a plain id(CharSequence) overload. Callers should be able to set a model's key with id(key) and get the concrete model type back for chaining, the same as the other setters.

Right now ConditionsMessageEpoxyModel_ carries an @Override id_2(CharSequence) that returns the builder type. It only forwards to id_3(CharSequence), and id_3 calls super.id(key) and returns this. No caller would think to look for those names. What is wanted is the usual fluent form, id(CharSequence), which calls super.id(key) and returns ConditionsMessageEpoxyModel_. It sits beside the other chainable setters.

So I rename id_3 to id and drop the id_2 forwarder. The catch is id_2's @Override. It exists to satisfy the generated builder interface, so that interface probably has to declare id(CharSequence) with the builder return type. The covariant return on the model then satisfies it. I need to confirm that, and I need to find any callers of id_2 or id_3 and point them at id. The same edit applies to every sibling model class: ConditionsEpoxyModel_, SellTitleEpoxyModel_, ListItemEpoxyModel_ and the rest. A test should check that id(key) chains and sets the same id as before.